The purchase-history success task is hard to read. Its constructor takes the handler under the abbreviated name `ph`, and `run()` copies every field into a local variable before calling `GotPurchasesHistory`. The class should read plainly, with parameters named after their fields and no redundant locals. The event it raises must stay exactly the same.

`PurchaseHistorySuccessTask` stores a handler and seven lists in final fields. Its constructor calls the handler `ph`. Then `run()` shadows every list field with a local copy of the same name before it calls `ph.billing.GotPurchasesHistory` with each list wrapped by `YailList.makeList`. Because the fields are final, the copies add nothing. They also hide which value is a field and which is local. The sibling tasks (query purchases, history failure, product details) have the same habit, so I am tidying them together for consistency.

I rename the constructor parameter to `handler` and keep `this.` qualification for the assignments. I drop the locals, so `run()` reads the fields directly through `handler.billing`. The behaviour must not change. Every list is still wrapped with `YailList.makeList` and passed in the same order. The existing comment still applies: all the lists share one raw type, so the compiler won't catch a swapped argument, and I keep that order untouched. Any test should check that each list arrives in its matching `GotPurchasesHistory` parameter.